The Lightspeed style customizers and the customizer panel factories each extend a different internal base class: CustomizableStyleCustomizerPanelFactory for the panel factories, AbstractLightspeedCustomizer for the customizers. Both do the same job of pairing a panel with its codec. They should share one base, so that behaviour and maintenance stay consistent across all of them.

Right now DensityLineStyleCustomizerPanelFactory extends CustomizableStyleCustomizerPanelFactory. Its constructor takes only the Lucy env, and its codec comes from the same customizer class that builds the panel. Its siblings are built the same way: the fill, density fill, density point and data-object label factories. The Lightspeed customizers such as LineStyleCustomizer, IconStyleCustomizer and ColorsCustomizer instead extend AbstractLightspeedCustomizer, even though their comments describe the same panel-and-codec pairing. Two parallel bases for one concept invite drift, so I am moving every one of them onto a single internal base, StyleContextCustomizerPanelFactory.

For this class the only edit is the superclass name. The constructor still passes the env and the codec, so the new base probably needs a constructor with that shape. I still have to check that any abstract panel-creation method it declares matches the signatures these subclasses already override. The old bases can probably be removed once nothing refers to them. A test should check that each factory still creates its panel and that the codec still round-trips a style.